The MDM restrictions helper is awkward to call from Java: every call has to go through the Kotlin object instance, and several of its getter names do not match the names the rest of the app uses for these policies, such as the managed user name, app-management disable, US region, and screenshot blocking. There is also no simple way to ask whether the device's MDM has pushed any restriction at all. I want static-style calls from Java, names that match what callers use, and a plain "is this app managed?" check. That way callers stop carrying workarounds or bundle-inspection code of their own.

`MdmPolicy` is a Kotlin `object` holding small getters over `RestrictionsManager.applicationRestrictions`. Each getter uses the same safe-call-and-let form. If the manager or the bundle is null it returns false, or null for the string getters. Otherwise it reads a single key with `getBoolean` or `getString`. `getUsernameForUrl` and `isJailBrokenAllowed` are the only ones with real logic. `getUsernameForUrl` returns the top-level username when a top-level url is set, and otherwise searches the stores array. None of the functions carry `@JvmStatic`, so Java code has to write `MdmPolicy.INSTANCE.isAntiKeyLoggingEnabled(...)`.

The need has two parts. Java callers should be able to use `MdmPolicy.getManagedUserName(...)` and similar calls directly. And several names should change to what callers use: `getUsernameForUrl` becomes `getManagedUserName`, `isClientAppManagementDisabled` becomes `isAppManagementDisabled`, `isCeipEnabled` becomes `isCeipDisabled`, `isGacsFedrampUsDiscoveryEnabled` becomes `isUsRegion`, and `isScreenshotRestricted` becomes `isScreenshotBlocked`. Renames of the same kind are probably happening across the logging facade and `FeatureFlags` as well. I'm leaving every body and every restriction key string as it is. Only the names and the annotation change. The `isCeipDisabled` name sits oddly next to the `"ceipEnabled"` key it reads, so I want to check how its callers interpret the result rather than assume.

I'm adding `@JvmStatic` to each function rather than turning the object into top-level functions or a Java class. This keeps Kotlin call sites like `MdmPolicy.isManaged(...)` unchanged and gives Java a true static, while the `INSTANCE` form keeps working for any Java code not yet updated. As with `FeatureFlags`, I'm not keeping the old names as forwarding aliases. Every caller of the five renamed functions has to be updated in the same step, or the build breaks. I need to search Kotlin and Java sources for the old names.

The new `isManaged` returns `manager?.applicationRestrictions?.isEmpty == false`. Comparing against `false` is deliberate. A null manager or a null bundle gives null, which is not equal to false, so the result is false, the same as the other getters. An empty bundle gives false. Any bundle with at least one key gives true, even one whose only key is a boolean set to false. That is the intended meaning: MDM has set something, whatever the value.

I'm not touching `isJailBrokenAllowed` apart from the annotation. It still returns true when the restriction is unset, and its comment about the null case skipping the early return still applies. `getAuthBrowserType` stays on its one-line form.

Tests should pin down a few things. With a null manager, and with a manager whose `applicationRestrictions` is null, each boolean getter returns false and each string getter returns null. `isManaged` should be false for an empty bundle and true once any key is present. For `getManagedUserName`, a non-empty top-level url should return the top-level username whatever url is passed, and store lookup should still apply when the top-level url is empty. A Java-side test, or at least a compile check, should confirm that `MdmPolicy.isUsRegion(manager)` resolves without `INSTANCE`.